The cookbook hub tests never check what happens when a physique test finishes and the hub is told to refresh its recommended cookbooks. After a refresh, the grid should be replaced by a single fresh page, not have that page appended to what was already loaded. We want the hub test to cover this. Screens opened by one test also stay alive and keep listening for app-wide events, so a later test can be disturbed by leftovers. Each test should leave nothing listening behind it. Other UI test classes, such as the upcoming search tests, need the same cleanup.

Right now the shared open helper in CookbookTest builds an activity with Robolectric, calls setup on it and returns it. Nothing keeps the controller afterwards. The teardown only resets Glide. That is fine until a test posts something on the event bus. The cookbook hub probably registers itself with BusHolder's bus when it starts, so any hub left over from an earlier test would still be subscribed and would react to a RefreshCookbookEvent too. It might fire extra backend calls or throw on a dead view. I want to post that event in the hub test to check that the grid goes back to one page after load more. So first every screen a test opens has to be torn down properly.

I'll keep each ActivityController that open creates in a static list. A static closeAll will then run pause, stop and destroy on every controller, clear the list and finish with the Glide reset. The @After method calls closeAll. It is a static, package-visible method rather than private because the new SearchTest reuses open and the other helpers from CookbookTest. It must clean up the same way, so it calls CookbookTest.closeAll from its own teardown. Driving the real lifecycle is better than trying to unregister from the bus directly: the activity unsubscribes in whatever callback it uses, and the test doesn't need to know which.

For the hub test, after load more brings the recommended grid to 8 items with load_more still visible, I post a RefreshCookbookEvent. Then I wait until the grid count is back to 4. That pins down that a refresh replaces the list rather than appending to it. The rest of the test, such as the suitable-food title and the solar-term tap, continues afterwards. A test that leaks an activity would still pass today, so the real guard is the teardown itself.